When the preference update request gets back an empty reply, a reply that converts to null, or one that fails to parse, the listener is never called. The caller waits forever, with neither a success nor an error callback. Every response should end in exactly one callback, and these bad-reply cases should come back as errors so the UI can recover.

Right now receiveResponse in PreferenceUpdateServiceTask calls listener.handleNetworkRequestSuccess only when the response string is non-empty and convert returns a non-null BaseModel. All other paths end silently. An empty string skips the whole block. A null from convert falls through. An exception is only logged with LogUtils.LOGD. The comment in the method even says so. A caller waiting on the listener, probably to dismiss a spinner or re-enable a control, never hears back.

I want to close each of the three gaps with a call to listener.handleNetworkRequestError carrying an HttpError. The code is HttpErrorCode.EXCEPTION_WHILE_CONVERTING, since every case is a failure to turn the reply into a model. I will import that enum. For the exception path I keep the log line and pass the message and the exception itself, which relies on an HttpError constructor that takes a throwable. I still need to check that it exists. Empty and null replies get a plain message. One risk is that an exception thrown inside handleNetworkRequestSuccess would also be caught, and the error callback would then fire after the success one. Tests should feed an empty string, a reply that converts to null, and malformed text, and check that each produces one error callback with that code and no success.